The outfit picker slot in the booking flow lambda draws its products through a product tile renderer that is missing from the project, so this path cannot build. Each outfit product should appear as the same grid card shoppers see in the product list, using the list's cell options and grid theme. Tapping a card should open that product, and its basket action should add it to the bag.

Today slot 0 of BookingFlowLambda casts `first` to OutfitPickerState and, for each entry in outfitProducts, calls renderProductTile. It passes the image preference context, currency handler, price formatter, shop action handler and dispatcher, all taken from the positional slots. That function exists nowhere, so the call cannot resolve. The closest existing renderer is the vertical grid card, renderProductCell in app.product.card; I import it under an alias so it reads clearly as the vertical variant. Its inputs differ. It wants the PLP product cell options and a grid theme entry from the info config, which I get through LocalVennConfig and toProductGridStyles. It also wants a CardPlacement, and I pass PDP.

The tap is applied as a clickable Modifier that hands product.id to the ShopActionHandler in `fifth`. The basket callback forwards to the LambdaDispatcher2 in `sixth`. The other callbacks are no-ops. The image context, currency handler and price formatter slots go unread. That loses whatever they did before, and I mark it as a guess in a comment. An empty list still draws nothing.

The countdown metafield helper and the StoryProductsContent import change alongside this. They still need a look so that nothing else depends on them. A test should check three things: one card renders per outfit product, in list order; a tap passes that product's id to the handler; and the basket action reaches the dispatcher.